The endpoint-select adapter no longer lines up with the rest of the app. The shared utility classes have moved to new packages, so its imports are stale. Callers outside Kotlin need to read and write the adapter's selection directly as a field. In mode 1 the row text and the bold/checked highlight come from the wrong property. Source icons in the room list come from the raw lookup instead of the source-id lookup. The adapter should compile against the reorganised code and show the correct names and icons.

The adapter switches on `mode`. In mode 1 each row is a CheckedTextView. It compares `item.name` with `selected` cast to `String?`. On a match it sets the typeface to bold and checks the row. Otherwise it resets both, so a recycled row never stays highlighted. It then shows `item.name` as the text. In the icon branch further down, both the built-in-source path and the tinted path call `roomInfo.getRawSourceId(id)`. The built-in path is decided by `CollectionUtils.containsItem(DeviceState.sourceSet, id)`.

The utility classes now live in `app.collections` and `app.res`, and this file still imports them from `app.util`. Sibling adapters have already moved, and the recent-input adapter now uses the static `CollectionUtils.containsItem` form. So I update the two imports and leave the calls alone.

Other code reads and assigns `selected` as a plain field, the same way `SourceGridAdapter` and `SourceFragment` expose their fields. For that I mark it `@JvmField` rather than adding accessor methods.

For mode 1 the selection string is a model name. I switch both the comparison and the displayed text to `item.modelName`. Both need to change together, or the bold row won't match what is shown. I keep the existing reset of typeface and checked state in both branches.

For icons, the recent-input adapter uses `getSourceId` for recent inputs and a default-input lookup for the rest. Here both branches should use `getSourceId`. I keep the existing difference in tinting: `clearColorFilter` for built-in sources and the `tint_color` filter for others. I should still check the other adapter modes for the same stale names.

A test should check two things. First, in mode 1 the row whose `modelName` equals `selected` is bold and checked, and a recycled row that doesn't match is normal and unchecked. Second, the icon uses `getSourceId`, with the tint applied only to sources outside `sourceSet`.